Coming back to the emergency screen replays old results. The invitation message pops up again. The "add supply or update your data" step runs a second time. A previous interruption answer can bring its child screen back. Also, when the interruption lookup returns an unrecognised type, a stale child screen can stay on top instead of the plain management menu. Each result should be acted on once, and returning to the base view should leave a clean menu.

The fragment observes `retrieveInvitation`, `retrieveAccount` and `retrieveInterrupt` with `getViewLifecycleOwner()`. LiveData keeps its last value, so every time the view is recreated these observers get the old value again. The invitation observer shows its dialog whenever the value is non-null. The account observer ignores the emitted value, reads the stored account, and then either calls `addSupply(mNroSupply)` or shows `ActualizarDatosDialog`. Replaying either one is wrong. `showBaseView` only clears and hides `containerFragments`. It leaves fragments on the child back stack and the last interrupt result in the view model.

I'll treat these as one-shot events. After handling a value, the invitation and account observers post null back to their LiveData. I'm using `postValue` rather than `setValue` so the observer doesn't re-enter itself while it is still running. The account observer then needs an explicit null guard. Without it, the null it posts would run the supply/update-data logic again, because that logic never looks at the value. `showBaseView` will call `popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE)` on the child manager and set `retrieveInterrupt` to null. `setValue` is fine there because this runs on the main thread. I still need to check that the `retrieveInterrupt` observer ignores null, since `setValue` calls it synchronously. I also need to check that `showBaseView` is never reached after state is saved, where popping immediately is not allowed.

For the test: after tapping the first management row with an unknown interruption type ("OTRO" or null), the test waits for the model's `mListManagement` to change. It then asserts that `rvManagement` is visible and `container_fragments` is gone. This checks that the menu reloads and the screen is clean, instead of depending on whether a stale child screen was already showing.